The anti-theft worker promotes itself to a foreground service on Android R and newer using an unexplained hex number as the service type. Nobody reading it can tell which type is meant. It should state the special-use type by its platform name, with no change in behaviour.

On SDK R and above, `AntiTheftWorker` calls `setForegroundAsync` with a `ForegroundInfo` for notification id 7 and a type of 0x40000000. Below R it passes 0. As far as I know, that hex value is the platform's special-use foreground service type. Leaving it as a raw literal hides the intent and makes the code easy to break by mistake. I will reference `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` instead. Before switching, I need to confirm that its value really is 0x40000000, so the worker behaves exactly as it does now. The R guard and the pre-R branch stay the same.

That constant only exists in newer SDKs, so the compile SDK probably has to be high enough to resolve it. Because it is a compile-time constant, it gets inlined, and older devices never look it up at runtime. The manifest declaration for the foreground service type also still needs a look. The type passed here has to match what is declared for the work manager's foreground service, or startup can be rejected on recent Android versions. A test should pin down that the `ForegroundInfo` built on R and above carries the special-use type and notification id 7.